When the collaborator trust screen is reopened for a different user while earlier requests are still running, the previous user's trusted list, search results or own-artist filter can land on the new user's screen. Each open should show only data for the user it was opened for.

Today `open` sets `userId`, resets `_uiState` and calls `load`. It then launches a coroutine that fetches `artistByUserId` and writes `myArtistId` without checking anything. `load` captures `u` and writes whatever `repository.trusted(u)` returns straight into state. If the user switches mid-flight, the slower call for the old user wins. It can overwrite the fresh state with the old list, or set `myArtistId` to the old user's artist, so the self-filter in search hides the wrong hit. A search started under the old user can also still be running through `searchJob`.

Cancelling every launched job would need more bookkeeping. Instead, in `open` I cancel `searchJob` and clear `myArtistId` up front. The trusted-list and own-artist results are then dropped unless `userId` still matches the user captured when the request started. A test should open user A, then user B before A's trusted and artist calls finish, and assert that only B's data ends up in state.